The button column in AssignmentPanel is laid out with StrutLayout calls full of bare numbers: anchor and direction codes like 6, 0, 101 and a size-group mode of 3. Nobody can tell from reading it where each button sits or what the size group matches. The same magic numbers show up in other panels too. The calls should say what they mean, and the layout must stay exactly as it looks now.

Right now serverAssignButton hangs off permissionsButton and cacheAssignButton hangs off serverAssignButton. Both use StrutConstraint with the codes 6, 0, 101 and a gap of 1. The three buttons then go into a size group with mode 3. From the other panels being converted alongside this one, I read the codes as follows. 6 is StrutLayout.BOTTOM_LEFT and 0 is TOP_LEFT. 101 is SOUTH, 102 is EAST, 3 is MID_RIGHT and 7 is MID_LEFT. In the size group, 1 is WIDTH and 3 is BOTH. So each button's top-left corner attaches to the bottom-left of the one above, one pixel south, and all three share width and height. Switching to the named constants keeps the arguments the same and only makes them readable.

I keep the gap of 1 as a literal, because it is a real pixel distance and not a code. I won't add helpers or new constructors; the constants already exist on StrutLayout, so naming them is the smallest honest fix. The main thing to check is that each constant really equals the number it replaces. A mismatch would silently move or resize buttons. A quick check would compare BOTTOM_LEFT, TOP_LEFT, SOUTH and BOTH against 6, 0, 101 and 3. The code that sets the buttons' enabled state runs just after this and stays the same.